Decoder position types in the 30–39 range (float solutions) currently arrive at SouthLocation as status 0, the same as an invalid or unknown fix. Float solutions should get their own status code so downstream consumers can tell them apart from no-solution.

At present getSolutionStatus in TopDeviceManage maps 10–19 to 1, 20–29 to 2, 40–49 to 4 and 50–59 to 3, and sends everything else to 0. The comment says outright that 30–39 also becomes 0. So a float solution, which is a real position of moderate quality, cannot be told apart from a missing or unrecognised fix. The 30–39 band should get its own code. Status 5 is free because 1 through 4 are already taken. Reusing an existing code would blur solution types again, so I'm not doing that.

I'll add a 30–39 branch next to the other ranges and update the comment. Whatever reads SouthLocation's status probably needs to learn what 5 means, for display or filtering, and that still needs a look. A test should check both bounds, 30 and 39 giving 5, plus 29 and 40 still giving 2 and 4.